The view binding classes for our screens, such as the refreshable list binding with a SwipeRefreshLayout root, implement an interface named a_2 from package q2. They expose their root through a method called a(), and they find children through b_2.a. Those names are opaque, so nobody can tell what the class is or call it in the usual way. The bindings should implement the standard AndroidX ViewBinding contract, with getRoot() and the stock child lookup. Callers and tooling can then treat them like any other generated binding. Lookup order, null handling and error behaviour must not change.

Today RefreshListBinding declares that it implements q2.a_2 and overrides a() to return the SwipeRefreshLayout stored in rootView. Its static bind method walks a fixed chain of ids: appBar, coordinator, refreshHeaderInclude, contentInclude, list and secondList. Each view is fetched with b_2.a(rootView, id) and checked against null before the code goes deeper. The header include is bound through ToolbarBinding.bind before the content include is looked up. Casting the root to SwipeRefreshLayout comes last, after every child has been found. What a_2 and b_2 stand for is unclear from the names. They probably match ViewBinding and ViewBindings.findChildViewById in shape, because the call sites use them exactly that way.

The need is simple: the class should speak the standard contract. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, renaming the override to getRoot() with the covariant SwipeRefreshLayout return type, and replacing each b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and add getRoot alongside a(). That would leave two names for the same thing and still not make the class a real ViewBinding, so I prefer the straight replacement. The sibling bindings (ShimmerTabBinding, AppBarBinding, DetailListBinding and others) get the same treatment so the set stays consistent. Anything in the project that still calls a() on these bindings, or refers to q2.a_2 or b_2, needs a look, because it will stop compiling once a() is gone. I also need to confirm that the androidx.viewbinding dependency is on the classpath for this module.

Edge cases are about keeping behaviour identical. The order of lookups must stay the same, so that id still holds the first missing one when the failure message is built through StringLookup. ToolbarBinding.bind must still run before contentInclude is searched, so its exceptions surface first. The root cast must stay last, with the same instance filling rootView and refresh. findChildViewById only looks among direct and nested children, not at the root itself. That matters here, because coordinator is a child looked up by id, not the root.

Tests should bind a view tree with every id present and check that getRoot() returns the same SwipeRefreshLayout instance as refresh. They should remove each id in turn and check that the exception names that id. One test should check that a broken header include fails before a missing contentInclude is reported.